Every admin form in the app that posts or saves data to Firebase carries its own copy of the same flow. That covers homework, events, key people, student registration and probably others. Each copy builds a "Confirm Post" or "Confirm Save" dialog, shows a non-cancelable progress dialog, writes the data, dismisses the progress dialog, and then shows a success toast and closes or shows an error toast. The copies are long and could drift apart. I want that behaviour defined once and shared by all these forms, so they stay consistent and each form only describes what it writes.

Today AddHomeWorkActivity extends AboutActivity and keeps its own ProgressDialog field, created in onCreate. When both fields pass validation, it builds an AlertDialog titled "Confirm Post" with the message "Are you sure you want to post ?", a "Post" button and a "CANCEL" button. The Post handler sets the progress message "Posting data.. just a second", makes it non-cancelable and shows it. It then takes the "key" extra or falls back to the current millis, puts subject and homeWork in a HashMap, and writes it under KPS_School_APP/Session_Data/Home_Work/<class>/<date>/<key> on HOMEWORK_DATABASE. The completion listener dismisses the progress dialog. On success it shows "Home Work posted successfully" as a long toast and finishes. On failure it shows "Error: " plus the exception as a short toast. NewEventActivity, AddKeyPeopleActivity and RegisterStudentActivity repeat the same skeleton with "Confirm Save"/"Saving data.." wording where they save rather than post.

The cause is simply that nothing shared exists between these activities except AboutActivity, which is unrelated to forms. So I'll put a FormActivity between them. It will extend AboutActivity, so the menu and whatever else AboutActivity gives stays in place. It owns the progress dialog and offers two helpers. The first is confirm(mode, action), where mode is a POST or SAVE constant carrying the title, message, button text and progress text. It shows the confirmation and, on the positive button, shows progress and runs the action. The second is saved(successMessage), which returns an OnCompleteListener that dismisses progress and then either toasts success and finishes or toasts the error. I prefer this to a single helper that takes a DatabaseReference and a map. Key people adds an optional image and treats the text "null" as a missing key, and registration does more than a single write. A plain Runnable keeps each form's write logic untouched.

For this file, the body inside the confirm lambda stays the same: key fallback, map contents and database path. The Toast, AlertDialog and ProgressDialog imports and the progressDialog field go away. RegisterStudentActivity still uses Toast elsewhere, so its import stays. Each converted form must pass the right mode (POST for homework and events, SAVE for key people and registration) so the user-facing wording is preserved exactly.

Edge cases to keep in mind: the cancel button must still just dismiss without side effects, and the progress dialog must stay non-cancelable. Success must finish only after the write completes. The failure path must not finish, so the user can retry. FormActivity should create the progress dialog in its onCreate before subclasses call setContentView, and that depends on every subclass calling super.onCreate first, which these do. The other forms not in view still need a look to see whether they follow the same pattern.

A test should pin down the observable flow for a converted form. Submitting valid input shows a dialog with the same title, message and buttons as before. Confirming shows the progress message. A successful write produces the success toast and finishes the activity. A failed write shows "Error: …" and keeps the activity open. For homework it should also check that the write lands at the class/date/key path with subject and homeWork values.